In the checkout billing fragment, several methods that call the account, card-payment and billing-address endpoints name their local Gson type token `mReturnType`. The `m` prefix in this codebase marks member fields, such as `mShippingMethodList` or `mAddLayout`. On a local variable it misleads anyone reading or reviewing the code into thinking the value is shared state on the fragment. These locals should be named like ordinary locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the checkout and cart code.

Three request methods in this fragment each build a `Type` from an anonymous `TypeToken` subclass. One is the account-center GET that returns `MessageEntity<MyAccountViewDataEntity>`. The other two are JSON POSTs that return `MessageEntity<Boolean>`: one to a URL built from the default card's transaction number, and one to the customer's `BillingAddress.egg` path with `defaultShippingAddress` as the body. Each method passes its `Type` straight into a `NeweggResponseHandler` constructor. The variable is local in every case, yet it is named `mReturnType`, which clashes with the convention that `m` marks a field.

I'm renaming each one to `returnType` and updating the single use in the handler constructor right below it. I'm not promoting the token to a shared field or a static constant. Two of the three methods do build the same `MessageEntity<Boolean>` token, but caching it would change the structure rather than just the name. That kind of refactor doesn't belong in a naming pass. Keeping each token local also keeps each call self-contained.

Edge cases are minimal. I need to confirm that no field named `returnType` exists on the fragment or its base class, `CheckoutBaseFragment`, which the local would shadow. I should also check that the anonymous handler bodies don't refer to the old name anywhere past the lines I'm editing. Other files in the same cleanup rename single-letter or wrongly prefixed locals in a similar way. No new test is needed. The existing checkout flows should still parse the account-center response and the two Boolean responses exactly as before, and a successful compile confirms that no reference was missed.